On a first launch, the onboarding opens on its market page and fills the country field from the phone's region. For a phone in the Netherlands, it shows Netherlands. Tapping that field does not open the country picker, so a user whose market differs from their phone's region cannot choose another country.

The field should open the picker when tapped. Whatever country the user picks there, for example Belgium, should then be the country the field shows. There should also be a test that covers this from a fresh first launch, so the field cannot quietly stop responding again.

OnboardingMarketScreen draws the country field as an AppTextField with a chevron trailing icon, the localised country name as text, and onCountrySelectorClick as its onClick. It is also marked readOnly = true. The tap never opens the picker. My likely explanation is that AppTextField, when read-only, does not route the tap to onClick, or lets the text field's own input handling take it instead. I still need to look at AppTextField to be sure. The simplest fix is to drop the readOnly flag, so the field behaves like the other clickable AppTextFields with this chevron pattern. I prefer this over wrapping the field in a separate clickable or adding a new parameter to AppTextField: those would change a shared component for one screen when the screen already passes the click handler it needs. I should check that removing readOnly does not make the field editable by keyboard in a way that matters, since the click handler is meant to own the interaction.

The test should follow a real first launch rather than build the screen on its own. It runs under the en-rNL qualifier so the default market is the Netherlands. It launches MainActivity from the launcher intent and takes the OnboardingActivity intent that MainActivity starts. It then brings that activity up and waits until the field's content description, which contains the onboarding_market_textbox_help label, ends with "Netherlands".

Next it clicks the field, waits for a "Belgium" entry to appear, and clicks it. Finally it waits until the field's description ends with "Belgium". The home screen under the onboarding animates without end, so the Compose clock cannot idle on its own. I turn autoAdvance off and advance one frame on each poll inside the existing await helper. I match the field with a substring because its description holds the country name after the label, and take Belgium with onFirst because that name may show up in more than one node.